Two comments in the EPUB viewer activity still describe TTS player states by bare numbers ("Command 2", "Command 4"). The code next to them uses the named constants TTSPlayer.START and TTSPlayer.PAUSE. Readers can't easily match the numbers to those constants, and the comments could quietly go wrong if the values ever change. They should name the states the same way the code does.

In onStop, a comment says "Command 2" marks TTS as running in the background, but the check right below compares ttsPlayer.getCommand() against TTSPlayer.START. Further down, the resume path says "Command 4 resumes in place" above a check against TTSPlayer.PAUSE. The numbers are probably the current values of those constants. Someone reading the comment still has to open TTSPlayer to confirm that, and if the values ever change, the comments will be wrong with nothing to flag it.

I'll replace the numbers with START and PAUSE so each comment uses the same name as the condition it describes. I'm not touching the logic: the onStop condition that sets isTTSBackground and the PAUSE branch that calls resume() stay as they are. This is a comment-only edit, so there's nothing to test. It's probably worth searching the file for other numeric command references in comments.